The test comments in TopicJobsTest still carry internal job codes such as J27, J28, J29 and J30. These labels mean nothing to someone reading the tests, so the comments should describe each behaviour in plain words without the codes.

The class Javadoc on TopicJobsTest lists its coverage as "J27 topic feed and follow; J28 create a topic…; J29 topic page…; J30 a comment's replies". The Javadoc on aTopicCommentShowsAllItsReplies also begins with "J30:". These prefixes come from some planning scheme outside the code. A reader cannot map them to anything, and they will go stale. The descriptive text beside them already says what each test covers, so I only need to strip the codes and capitalise the first word that is left. I don't want to rename the tests or reword the descriptions, and I leave the Chinese UI strings as they are.

Other test classes probably carry the same kind of prefix, ArticleJobsTest perhaps, and they need the same cleanup so the suite stays consistent. I should search the test tree for the pattern "J" followed by digits in comments. This is comment-only, so behaviour does not change. No new test is needed, and the existing Robolectric tests should pass unchanged.